The sign-in screen in MainActivity keeps several remembered state holders under names that do not match what they hold. The holder called errorText is really the create-account toggle, pendingResult is really the error message, inviteCodeText is really the consent checkbox, and consentAccepted is really the invite code. SignInContent, SubmitRequestLambda and SignInJob are getting descriptive names for the same values. This screen should use matching names so the flow from form to sign-in call can be read and checked. Nothing the user sees or saves should change.

Today the composable in MainActivity creates a row of state holders. Some come from rememberSaveable with a StateFactory, and some come from a plain remembered mutableStateOf. It then passes them by position into the SignInContent constructor. The local names do not match what each holder is used for downstream. Reading the call against SignInContent's constructor, the StateFactory(3) holder lands in the createAccount slot. The null-initialised holder lands in errorMessage, StateFactory(4) lands in consentChecked, and StateFactory(5) lands in inviteCode. The locals call them errorText, pendingResult, inviteCodeText and consentAccepted, which is wrong in each case. So anyone checking whether the invite code reaches AuthCall is misled at the first step.

The cause is only naming. The wiring itself looks right. The slot for inviteCode after inviteOnly gets the StateFactory(5) holder now and will keep getting it. The slot for consentChecked after server keeps getting StateFactory(4). The last three arguments stay StateFactory(3), the null-initialised error holder, and busy, in that order. So I plan a rename, not a reorder. I rename each local and its helper variables (inputs array, init value, factory) to match the role the constructor gives it. Then I rewrite the SignInContent call with the new names in the same positions. The alternative the code hints at is keeping the old names and shuffling the arguments to "fix" them. That would actually swap the invite code and consent holders and break the form, so I am avoiding it.

One point needs care. rememberSaveable and the startReplaceGroup/rememberedValue pattern depend on call order within the composer, not on variable names. I keep every group in its current place and every StateFactory index unchanged. That includes the create-account and consent holders staying above the server computation, and the invite holder staying after consentRequired and inviteOnly. Saved state across configuration changes should then restore into the same holders as before. I also leave the group keys and the 3072, 6 arguments as they are.

The neighbouring classes move together with this. SignInContent's fields become username, serverText, serverLocked, inviteCode, consentChecked, createAccount, errorMessage and submitting. SubmitRequestLambda drops stateJ through stateN and content. SignInJob's parameters become usernameState, passwordState, createAccountState, consentState and inviteCodeState, and they feed AuthCall in that order. The names in MainActivity should line up with those, so the same value carries one name from creation to the network call. I still want to check that no other caller builds SignInContent, since its parameter list now reads differently.

Edge cases are few because behaviour does not change. The busy holder keeps its name here even though downstream calls it submitting. I am not renaming it now; the mismatch is small and busy still describes it. The server-lock logic using serverLocked and ActiveServer.server is unchanged. So are inviteOnly, which checks signupMode against "invite", and consentRequired.

A test should pin down that the mapping survives. Set distinct values in the form: a create-account toggle, a consent check and an invite code. Submit, and assert that AuthCall receives each one in its matching argument and that a failure message shows up in the error holder. A second check should recreate the activity with values entered and confirm each saveable field comes back into the same field, which guards against any accidental reordering of the remembered groups.